Tests that start in the adventure realm menu each repeat the same steps: tap play on the main menu, wait for the mode menu, tap adventure, wait for the realm menu. This copying invites drift if a button moves. The test host should offer this navigation as one step, so each test can state it in a single assertion.

MusicTest and PremiumTest each walk from the main menu to the realm menu the same way. They tap world (4, 0.44), wait up to 10 for where() to contain "ModeSelect", run one step, tap (4, 3.9), and wait up to 10 for "RealmMenu", asserting after each wait. If a tap position changes, every copy has to change too. I'll give GameHost a method that does this walk, next to tapWorld and back. It uses the same coordinates and waits, returns false if the mode menu never appears, and otherwise returns whether the realm menu shows.

Returning a boolean instead of asserting inside GameHost keeps JUnit out of the host. Callers then write assertTrue(host.where(), ...), but where() is evaluated before the walk, so a failure reports the screen the game started on. One cost: a failure no longer shows which of the two waits timed out. The message from where() does not make that clear. Both tests switch to the method and keep their later steps. Their passing is the check.